DownPayActivityTest builds the bank-transfer screen's Intent by hand, guessing the extras ("pay_info_bean", "pay_price", "is_from_im") that the payment screen is supposed to pass. It also logs in with a static call instead of the shared test-host rule. The test should reach the screen the way a user does: from the payment screen, choosing 线下汇款. That way it breaks when the real hand-off changes.

Right now the test calls TestHost.loggedIn("7", "9") at the start. It then opens DownPayActivity with an Intent it puts together itself, carrying the orders list, a price of "120.5" and is_from_im false, with a comment claiming AliPayOnlineActivity opens it that way. Nothing checks that comment. If the payment screen renames an extra or stops sending one, this test keeps passing against a screen state no user can reach. AliPayProofActivityTest already walks the real path: it opens AliPayOnlineActivity with pay_amount and the orders, picks the pay way in DialogPayWay, ticks cb_dabao, taps tvNextStep2, and opens DownPayActivity from the Intent that tap started. I'd rather share that walk than copy it. So I'm moving it into a public static helper on AliPayProofActivityTest that takes the amount and the orders and returns the DownPayActivity. Both tests then call it.

For login I'll use a @Rule TestHost field built with "7", "9", matching how the other tests hold a host. The rest of this test stays as it is: the 900 ms sleep before tapping tv_add_pinzheng, and the check that the proof screen receives the same order "55". Passing "120.5" through the helper means the price now comes from pay_amount via the real hand-off, not a hand-set pay_price. That is probably what DownPayActivity actually reads, but it's worth confirming that any amount the test asserts still holds.